The browse navigator is out of step with the routes and analytics event it depends on. The browse start-section route and the collection detail route now live in different packages. The browse route's section argument has a new name. The tab-reselect analytics event has also been renamed. The navigator needs to compile against these and keep opening the right top section and reporting tab reselects.

Right now BrowseNavigator imports the start-section route as app.routes.BingeIndexSetter and builds it with trackId for OpenBrowseTopSection. It imports CollectionDetailRoute from app.collectiondetail, and it reports reselects through MainTabNavigationEvent.BottomNavigationTabClick. Those names no longer line up. The section route is now BrowseRoute in app.browse.routes, and its section argument is initialSelectedSectionId. CollectionDetailRoute now sits under collectiondetail. The analytics event is MainBottomNavigationTabClick. I import BrowseRoute under the alias BingeIndexSetter, as BrowseContainerFragment does. That keeps the call sites unchanged and both files consistent, and I avoid renaming every use. The sectionId goes into initialSelectedSectionId. targetRailLinkId passes through unchanged, as do the nav options.

The reselect flow still has to carry currentTabName, clickedTabName and position into the renamed event. The view model now filters on TabReselected, so it is probably worth checking that the payload still fills ResetToStartDestination the same way. A test should pin down that OpenBrowseTopSection navigates to BrowseRoute with the given section and rail link ids. It should also check that a ResetToStartDestination action sends exactly one MainBottomNavigationTabClick with the matching tab names and position.